Several bugs in the Android file plugin need fixing. Reading a text file drops every line break, so multi-line content comes back as one run-on string. If reading or writing fails partway, the stream is never closed. Asking for image info on a file that cannot be decoded as an image crashes instead of reporting an error to the caller. The file name returned for a file keeps a leading slash. Callers should get the exact file text, a clear "Can not decode the image." error, and a clean file name.

Right now the read path wraps an InputStreamReader in a BufferedReader and appends each readLine() result to a string. readLine strips the terminator, so newlines and carriage returns vanish. I'll read fixed 1024-char chunks with read(buffer) and append each one, which gives back the content exactly as decoded. Appending with a loose string is not ideal for big files, but it matches what the code does now. The close() calls sit after cc.success on both the read and write paths, so any exception skips them. I'll wrap the work in try/finally so the reader and the FileOutputStream always close. The outer catch still reports the error.

For image info, BitmapFactory.decodeFile returns null when it cannot decode the file, and the code then calls getWidth on it and throws. I'll check for null and call cc.error("Can not decode the image.") and return before building the JSONObject.

For the file name, substring(lastIndexOf("/")) keeps the slash itself, so I need lastIndexOf("/") + 1. The existing check for a non-empty name containing "." still applies, so a URI whose dot sits only in a folder name still gives null.

Tests should cover reading a multi-line file, including CRLF endings, and getting it back byte-for-byte. They should also cover getting the error callback for a non-image file and getting a name with no leading slash.